The customer group management page has nothing to show. The CRM room service can list and page customer groups, but it cannot give the corp's total group count, the total number of members across those groups, or a count of the groups that match a filter. It also cannot produce the colleagues' latest groups for the page's feed. The page therefore has no numbers and no recent-groups list. It should show how many customer groups the corp has and how many members they hold. It should also count filtered results and list colleagues' groups, newest first, drawn from the stored rooms.

Today the service keeps customer groups as ServiceRoomData rows in the store under TABLE_ROOM. It already has paging helpers. It can convert a filter condition into a GetServiceRoomByPageReq through ConvertConditionToFetchCRMRoomListReq, and a matches(room, req) predicate decides whether a room passes a request's filter. Nothing answers the questions the group management page asks: how many groups in total, how many members in total, how many groups match a filter, and what the newest groups are. The page and its test expect to read those from the service, so the service has to gain the entry points.

For the total count I list every room in TABLE_ROOM and put the size into a GetServiceRoomDataCountStatisticRsp. The callback then receives the error code, the count, the member total and the serialized bytes together, because the page wants the numbers directly and some callers may want the raw message. The member total is the sum of memberCount over all rooms. I keep it as its own synchronous method so the count call can reuse it and the page can also ask for it alone.

For filtered counting, I think building a second request type would be the wrong approach. The count request is exactly the page request, so ConvertConditionToFetchCountReq just delegates to the list conversion. FetchCRMRoomTotalCount then parses a GetServiceRoomByPageReq and counts the rooms that pass matches. Reusing the same predicate means the count and the list can never disagree about which groups a filter includes. If the bytes fail to parse, I post ERR_INVALID with null data and do not throw. Every callback result is delivered through Engine.post, matching the rest of the service's asynchronous style.

The colleagues' feed comes from GetBusinessMainPageCRMRoom. It sorts the rooms by createts, descending, and maps each one into a ServiceRoomColleagueTrend carrying the owner vid, room id, name bytes, member count and creation time. The result is returned as a serialized ServiceRoomColleagueTrendList. The Fetch variant only wraps that in a posted callback. An empty table yields a zero count, zero members and an empty list, which the page should render as "0" without special-casing. The comparator uses Integer.compare on createts, so there is no subtraction overflow. Rooms with equal timestamps keep whatever order the store lists them in.

Other pieces move alongside this. The customer service tool now attaches each follower's newest customer to its count entry, and a home-school service supplies classroom and migration settings. Those changes belong to the same page work, but they don't touch this file's logic. The fragment and the adapters still need wiring to these calls. I'll confirm which of them call the count and which call the feed.

The test seeds two rooms owned by vid 42, with 12 and 5 members and creation times 100 and 200. It then opens the management activity and checks that the total-count text reads "2". It should also verify that the member total reads 17, that the latest list puts "Beta resellers" before "Alpha buyers", and that the entry opens the group list. A unit check on FetchCRMRoomTotalCount with a narrowing filter, plus one with garbage bytes that expects ERR_INVALID, would cover the remaining paths.